The landing-page adapter, like several other list adapters in the app, calls single-letter methods on its view holders and on itself: l(), k() and o(). It is unclear from these names what each one does, so the FAQ expand/collapse and click-tracking code is hard to read, review or change safely. Each call should be written with the standard, self-describing RecyclerView name for the position accessor or change notification it performs. Behaviour must stay exactly the same: the same position values, the same rows refreshed, and the same analytics indices.

Right now the restaurant click handler passes l() + 1 to trackRestaurantClick, and the FAQ holder does the same with l()+1 for trackFaqClick. The expanded/collapsed check and toggleExpanded compare k() against selectedPosition and store k() into it. When a different FAQ row opens, they call o(previousPosition) so the row that was open before gets rebound and collapses. In RecyclerView terms, l() is probably the binding-adapter position, k() the absolute-adapter position, and o() notifyItemChanged. The sibling adapters (DateAdapter, PassbookAdapter, FilterAdapter2, RestaurantListAdapter2) use l() and o() in the same roles, though none of them calls k().

I am mapping each letter to its own named equivalent and not standardising on one accessor. Folding k() into bindingAdapterPosition would look tidier, but the two values differ when this adapter sits inside a ConcatAdapter. Doing that would quietly change which row counts as selected. The point is to keep behaviour identical, so k() becomes absoluteAdapterPosition, l() becomes bindingAdapterPosition and o() becomes notifyItemChanged. The same pattern also covers n() as notifyDataSetChanged in the other adapters. The `previousPosition >= 0` guard stays as it is, so a NO_POSITION (-1) value is still never passed to notifyItemChanged. A holder that is detached while a click is pending can still report NO_POSITION, exactly as before.

Every adapter that uses these letters needs the same rename. The letter calls on binding objects in other files need a separate check afterwards, since a binding may not expose these methods. A test should confirm three things. Tapping a FAQ row expands it. Tapping it again collapses it and resets selectedPosition to NO_POSITION. Tapping another row collapses the earlier one through notifyItemChanged. The tracking calls should also still receive the 1-based row index.